The click action class for the picker buttons in the permission content is named PickerLaunchAction. The name hides that the action starts by asking for the camera permission. The class should carry a name that says this, so readers of the composable can follow it, and the button behaviour should stay exactly as it is.

Two places in PermissionContent build the same action class. They pass it context, permissionLauncher, galleryPickerLauncher, this.$isUploading$delegate and a trailing int, 0 for one button and 1 for the other. Each is inside a remembered-value block. The action is rebuilt only when an input is invalid or the stored slot equals j0.l_2.a, then stored with composer.f0. The class name PickerLaunchAction suggests it simply opens a picker. Its job probably begins with a camera permission request through permissionLauncher, so the name misleads anyone reading the click path.

I am renaming only. Constructor arguments, the index values and the caching conditions all stay as they are, so behaviour cannot drift. The class declaration itself is in another file and needs renaming too, along with any other references, which still need a search. A test should confirm that both buttons still launch the right flow for index 0 and index 1, and that recomposition without changed inputs reuses the cached action.